The dashboard tiles, both the main item tile and the "more" menu row, do not build. Their item-image loading uses unclear Glide names that do not resolve, and the cash-balance progress update passes the wrong type. Each tile should show its remote image with 24-pixel rounded corners, fall back to the stroked point icon if loading fails, and fill its ring from the current cash balance.

In DashboardItemView the image is loaded with Glide from itemImageUrl. The request options are built with `c0(F(24))`, and the fallback drawable goes through `.i(...)`. These names are unclear and do not match the public Glide API, so the file cannot compile. The intent reads plainly, though. A bitmap transformation taking 24 from the `load.resource.bitmap` package is RoundedCorners. The call that takes the stroked point icon drawable is the error placeholder. So I map them to `transform(RoundedCorners(24))` and `.error(...)`, and change the import to match. CashMoreDashboardItemView has the same broken chain, so it needs the same fix. Other views built on `PlatformExtension.glideRequestOptions()` probably need a look too.

In the default branch, `cpvItemProgress.updateSmoothProgressValue` gets `AppDataStore.Cash.balance` directly. The progress view probably takes a Float and the balance is probably an integer type. Converting with `toFloat()` keeps the value and satisfies the signature. A test should check that a failed image load shows the stroked icon and that the ring reflects the balance.